The request factory still depends on the app's own job, loader, size and logger types, while the rest of the image request code now uses Coil's and kotlinx coroutines' types. The factory should accept and produce Coil requests, options, sizes and cache policies so the module builds and requests can be tested consistently.

RequestFactory imports CoroutineJob, ImageLoader, Dimension, Scale, Size and Logger from the app's own packages. ImageRequest, Options and CachePolicy are not imported, so they probably resolve to same-package classes. Its neighbours have moved to Coil. HardwareBitmaps and RequestUtils take coil.size.Size and coil.request.ImageRequest, and LifecycleResultHandler takes a kotlinx Job. createResultHandler still passes a CoroutineJob into that constructor, so the two types no longer line up. Rather than write adapters between the two type sets, I point the factory's imports at coil.* and kotlinx.coroutines.Job and change the signature of createResultHandler. Callers that pass a job probably need a look too.

A Robolectric test should pin down the behaviour of createOptions. The requested config, scale and allowRgb565 should pass through. A transformation should force ARGB_8888 and turn off RGB_565. A size with an undefined side should give FIT. With no active network, the network cache policy should be DISABLED. For createErrorResult, the test should check that a RequestException yields the fallback drawable and any other error yields the error drawable.